The report-problem dialog's constructor names its prefill argument `bikeNumber`, but the value is the text placed in the problem-description field. That misleads anyone calling or maintaining the dialog. The name and its comment should say what the argument really is, and behaviour should stay exactly the same.

The constructor of `ReportProblemDialog` receives a string called `bikeNumber`. Its only use is `etReportProblem.setText(bikeNumber)`, which runs after the text watcher is attached, so the prefill also hides `tvReportProblemError`. Nothing in the dialog treats that value as a bike identifier. It is simply the initial content of the problem text field, and a reader who trusts the name could pass the wrong thing or misread the flow.

I rename the parameter to `problemDescription` and update the comment beside the `setText` call to match. This is the same kind of cleanup I'm doing elsewhere, such as `netwrokError` → `networkError` and `shortestDistance` → `nearestMarker`. Java arguments are positional, so callers need no change, though I still want to check what they actually pass. Any test should only confirm that behaviour is unchanged. The prefilled text should appear in the field, and the error label should stay hidden after construction.